The shared multi-purpose Runnable in app.ads2, which MoveItemAnimator uses to start pending moves and PaintActivity posts after a finished painting, has a numbered, meaningless name. Give it a name that says it runs deferred actions picked by opcode, so call sites read clearly.

Today MoveItemAnimator copies pendingMoves into a new list, adds that list to movesList, clears pendingMoves, and then runs DispatchRunnable3 with opcode 2 to start the batch. The class doc also names DispatchRunnable3. Nothing in that name says what the class does. Its own doc describes it as one Runnable for several deferred actions, where the opcode picks the action. The numbered sibling DispatchRunnable2 gets the same treatment and becomes BlockRunnable. Renaming the class to DeferredActionRunnable is the fix. A wrapper or alias would leave two names for the same thing.

The constructor order (target, payload, opcode) and the opcode values stay as they are, so behaviour does not change. Every reference has to follow the rename: this file's import, the doc comment, the call in the move-dispatch path, and PaintActivity's post with opcode 1. Inside that class, case 6 holds an EventTransport in a local named sharedPreferences. I rename it too, since the name is misleading. A quick check that the project compiles, and probably that a batch of moves still animates, is enough.